Bubble tinting in the widget code is split across two helper classes, BitmapUtils and BitmapUtils2. The chat and text config screens and both widget providers import both of them, while the note and "one" config screens import only the second. Anyone touching the bubble tail or corner tinting has to know which class to use. The goal is a single bitmap utility that every config activity and widget provider calls for tinting. Bubble appearance must not change, and the separate helper should disappear so there is one place to maintain.

Today BaseChatConfigActivity calls BitmapUtils2.getTintedBitmap four times for the bubble art. Two calls tint bubble_tail_teal_400 and bubble_round_teal_400 with style.bg_color for the right bubble. The other two tint the same drawables with style.other_bg_color for the left bubble. The corner bitmap is built once per side and set on all four round views. The class also imports BitmapUtils, so the activity depends on two utility classes for closely related image work. The same pattern shows up in ChatWidget, TextWidget and BaseTextConfigActivity. BaseNoteConfigActivity and BaseOneConfigActivity import only BitmapUtils2, for the corner bitmap.

I want BitmapUtils to be the one home for this, so every call site becomes BitmapUtils.getTintedBitmap with the same arguments, a drawable resource id and a colour string, and the BitmapUtils2 import goes. The other option would be to fold BitmapUtils's existing members into BitmapUtils2. But BitmapUtils is already the name most of these files import, so keeping it touches less. For the call sites to compile, BitmapUtils must offer a getTintedBitmap(int, String) that behaves exactly like the old one. It has to take the same colour strings that Color.parseColor accepts for the body views, so the tail and corners still match the body. That method move is in the util package and still needs a look, as does removing BitmapUtils2 once nothing references it. I should search the whole project for remaining references, not only the files I edit.

Sharing one tinted bitmap across four views should keep working the same, as long as the moved method returns a fresh bitmap each call rather than a mutable shared one. A test should pin that tinting a drawable with a given colour gives the same pixels as before. It should also check that the left and right bubbles in the chat preview still use other_bg_color and bg_color respectively.